Several FocusLink actions fetch their data from the wrong backend client: the pass-open check, "jump_pelian_h5", "jump_html5_page" and "jump_sparring_applet". All of them are built on the default Retrofit instance, but these endpoints belong with the alternate Retrofit client. When a request fails here, the error and failure paths usually give no feedback, so the user taps a banner and nothing happens. These four requests should go through the alternate client, with the same result handling as before. A few small listener and callback blocks in the same file should also be tidied, with no change in behaviour.

In FocusLink, handleAction routes action strings. Four branches do not navigate directly. Instead they ask the server for an ActionData and then act on it. The pass-open check calls checkPassOpen and feeds the result back through openActionData. "jump_pelian_h5" calls getAppJumpAction and hands the result to openPelianAction. "jump_html5_page" calls requestSparringToken and hands the result to openHtml5PageAction. "jump_sparring_applet" also calls requestSparringToken, then opens a WeChat mini-program from action_id and action_text. Every one of these creates its ApiService from RetrofitFactory.Companion.getInstance().

That is the cause. These endpoints should be reached through the alternate client, which RetrofitFactory exposes as getAltRetrofit(). Through the default instance they fail. The comment on the pass-open branch notes that its error and failure callbacks return null and do nothing, so the failure is silent. The other branches pass their own onXxxError and onXxxFailure handlers, and I probably need to confirm what those show.

The fix is to switch only the factory call in these four places to getAltRetrofit().create(ApiService.class). I leave the arguments (uid, id, eventBanner) and the success and error lambdas exactly as they are. I am not adding a per-call base-URL override or changing ApiService annotations. The factory already offers a second client, and picking it at the call site keeps the routing decision next to the action that needs it. Other handleAction branches that call getInstance() stay as they are, but I should check whether any other action shares these endpoints and needs the same switch.

The rest of the work is tidying the same file. The IMLoginWorkBean callback for "sport_exclusive_consult2" becomes a lambda that still calls ChatActivityKt.startChat with finalId1 and finalEventBanner1 and returns null. In the JSON dialog, the close and cancel listeners, which only called dialog.doDismiss(), become FocusLink$5 and FocusLink$6 constructed with the dialog. Those names are unusual, but the package already declares listener classes under them. I need to check that each one takes the dialog and only dismisses it, or the close and cancel buttons will change behaviour.

The confirm button cannot be written as another anonymous class. The compiler would try to give it one of the FocusLink$5..$7 names, and those are taken, so it becomes a lambda. I will leave a short comment saying why. Its body stays the same: it dismisses the dialog first, so a nested action's dialog or screen is not stacked under this one. Then it calls handleAction with optString for "action", "id" and "eventBanner". Missing keys still become empty strings and end at the empty-action return unless "id" names a document.

A test should show that each of the four actions builds its ApiService from getAltRetrofit() and not from getInstance(). It should also show that the success paths still reach openActionData, openPelianAction, openHtml5PageAction and the WeChat launch. On the dialog side, close and cancel should still dismiss. Confirm should dismiss before routing and pass the optString values through, including the empty-string case. The consult action should still start the chat with the captured id and eventBanner once the IM login work runs.